Uploading an image from BitmapUtils still goes through the old single-image upload call, which needs the form field name passed by hand. Image uploads now go through one shared multi-image path. This caller should use that path as well, so every image upload behaves the same way.

Today BitmapUtils builds a BeanImage from the local path and hands it to UploadManager's uploadTypedImage along with ApiUrls.imageUploadUrl, an UploadCallback<BeanImage>, and the hard-coded part name "file0". The manager now offers uploadImages, which takes a list of images and picks the multipart names itself. The tests for it pass in a one-item ArrayList. I could keep a thin single-image wrapper, but that would keep two code paths that can drift apart. Wrapping the one image in an ArrayList costs almost nothing and keeps the "file0" naming decision in one place.

The callback object stays exactly as it is: error, onResult and the other overrides need no changes. I still need to check two things. First, that uploadTypedImage has no other callers before anyone drops it. Second, that the results come back through onList or onSuccess as this callback expects, since a list upload probably reports through onList. A test should upload one picked file and assert that exactly one result comes back with its remote url set.